Block's animation code still reads sprite sheets, the game phase and the effect-drawing call from the old Game class. The rest of the game now goes through GameScreen, so Block has to follow. Without that, sliding and rising block effects break or draw from the wrong sheets.

Right now animate() takes its effect sheet from Game.sheets[31]. It skips the rising effect when Game.phase is 7. It draws that effect through Game.drawEffect, using Game.sheets[17 + Game.colorIndex]. Elsewhere the MIDlet now creates a GameScreen, and ActivePiece already asks GameScreen for tiles, mode and timing. Block is left pointing at a class the game no longer runs through.

I'll point Block at GameScreen.sprites, GameScreen.currentMode and GameScreen.drawNumberSpaced. The sprite array there has its own layout, so the indices change rather than carry over. The effect sheet becomes 46, and the rising effect uses 22 + GameScreen.spriteBase. I'd rather not keep a thin Game wrapper, because that leaves two places holding the same screen state.

One edge case needs a check. spriteBase starts at -1 before a choice is made, so animate() should probably never reach the draw before then.

A test should pin down these behaviours:
- the rising effect starts at posY + 111 and climbs two pixels per step;
- it ends once time passes 15;
- it is suppressed in mode 7;
- it passes 27 or 7 depending on whether effectStep is at least 50.